The API response classes mark their fields with unclear annotations, @m6.a_2 and @m6.c_2("..."), so it is hard to tell how JSON keys map to fields. StatusReportResponse and its siblings should use Gson's standard field annotations, keeping every JSON key exactly as it is.

Today every field in StatusReportResponse carries @m6.a_2 followed by @m6.c_2 with a JSON key. That includes status, message and data, plus the inner StatusItem's Status and StatusMSG. The names say nothing, but the pairing probably means "expose" and "serialized name". I will use Gson's own @Expose and @SerializedName, imported from com.google.gson.annotations, with the same key strings. I am not renaming the Java fields or dropping the annotations and relying on field names, because keys like "StatusMSG" and "Status" do not match the field names.

The sibling response classes get the same treatment so they stay consistent. Keys must stay case-exact, since "Status" and "status" are different keys. I still need to check how the Gson instance is built. If it excludes fields without @Expose, any field I miss would quietly read as null. A test should parse sample JSON into StatusReportResponse and check that status, message and each StatusItem's status and statusMSG are filled, including the nested list.